When the user types their code on the start-up login keypad and the panel answers "busy" (F5) or does not answer at all, the code check should end cleanly. The keypad should show the network error message, and its keys should accept a new code. Today neither case is pinned down by a test, so the user could be left on the "please wait" display. We want both cases checked, including the 30-second timeout for a panel that stays silent.

The login keypad in InserimentoCodiceInsDisActivity sends the code check to the panel and shows the uppercased PleaseWait2 text while it waits. The existing login test covers only the happy path: the panel answers, NumeroCodice becomes 1, getCod returns "1234" and MainActivity opens. Nothing covers a refusal or a missing reply. The test double probably did not answer the code check with busy before now. CodedScenarioTest set busy before typing and still expected the code check (0x2A) to be answered and only the scenario (0x2B) refused.

I want one test that runs both failure modes in a row on the same keypad, since the keys have to work again after the first failure. First, with busy set, typing "1234" must lead to netErrorBusy within the wait window. Then I clear busy, make the panel silent and type again. The display must read the wait text, and after advancing the main looper past 30 seconds (idleFor 31 s) it must show netErrorBusy. loggedCode must stay -1, so the panel never recorded a login. A short real wait first lets the request get out before the clock jumps.

Because busy now applies to the code check, CodedScenarioTest has to change. It resets loggedCode, waits until the code check has logged code 4, and only then sets busy, so that just the scenario is refused. EventLogTest probably needs a steadier wait too: it waits for the last-date text (page 0) and then checks that there are 32 items, rather than polling the count. The rest of the fake panel and the activity's timeout handling still need a look.